Sharing to WeChat misbehaves in two ways. A link or webpage share with no image path crashes instead of being sent without a thumbnail. A share that fails or is cancelled still reports success to the caller's listener after the failure callback. Callers need exactly one accurate result per share.

There are two thumbnail branches. In each, the else path, meant for local files, builds a new File from imagePath and checks whether it exists. When no image is given, imagePath is probably null, and constructing a File from null throws a NullPointerException. The comment already says a missing local file should send the link without a thumbnail, so a null path should get the same result. I'm turning each else into an else-if on imagePath being non-null. Then the message simply goes out without thumbData, and I don't need to restructure the branches.

In the response handler, the switch over result codes already calls onFail for the error cases, and presumably onSuccess for the success case. But onSuccess is also called unconditionally after the switch. So a failed share fires onFail and then onSuccess, and a successful one probably fires onSuccess twice. I'll drop that trailing call and keep the line that nulls currentCBListener. I still need to check that the success case inside the switch really calls onSuccess. Tests should cover a link share with a null imagePath going out without a thumbnail, and each result code firing exactly one callback.